The fragment that shows compression progress is named PhotoCompressFragment2, which says nothing about what it does and sits confusingly next to PhotoCompressFragment. Rename it to PhotoCompressProgressFragment so the code is easier to read and navigate. Behaviour should not change.

Right now PhotoCompressActivity's openCompressFragment builds a PhotoCompressFragment2, sets its navigator, and replaces the current fragment with it. That class runs the progress animation from INITIAL_PROGRESS up to 100 and updates progressBar and titleText. The "2" suffix hides that purpose, and it invites confusion with PhotoCompressFragment and PhotoCompressResultFragment. A pure rename to PhotoCompressProgressFragment fits the naming of the other fragments. I prefer it to merging or restructuring, because nothing in the logic needs to change.

The rename has to reach every reference. That means the class declaration and its file, the companion extension isWithinWindow, and the this@ label in the animation block. It also means BackPressedCallback, BackPressedCallbackFactory, the Java BackButtonListener constructor and field, and the import and construction in the activity. I still need to check for any remaining uses, such as layouts, reflection or fragment tags that use the class name. Testing here is only that the project compiles and that openCompressFragment still shows the progress screen with the navigator set and back handling intact.